When "cardserver.url" is set to point the game at a different server, the HTTP calls go there but the game socket still connects to the server's literal URL. The socket should follow the same setting, so that one property redirects the whole client, for example to a local server.

ServerAddress is meant to be the single place that decides where the client talks. When the system property "cardserver.url" is set, it sends the hard-coded server URLs to that base and keeps their paths. When it is unset, the named hosts stay. In GameConnection, though, the socket is built with IO.socket from GameState2.getInstance().serverUrl as it stands. So the game socket ignores the override while the HTTP endpoints honour it. A run against a local server ends up split between two hosts.

I'll wrap that URL in ServerAddress.resolve, so the socket uses the same rule as the HTTP calls. I'd rather do that than add a separate socket property, which would just be one more setting to keep in step. The class comment should also say that the socket is covered. Other places that open sockets probably need the same wrapping and still need a look. A test should check that with the property set, the socket target has the override's host and the original path, and that with it unset, the URL is left as given.